In PlotActionScreen, the local names `i` (the key read in `handleKey`) and `flag` (whether any of the first four plots holds something during tutorial step 4) say nothing about what they hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `handleKey` stores `engine.getKey()` in `i`, returns early if a `messageBox` is open, and then switches on `i`. In the tutorial branch, `flag` starts false and becomes true if `farm.getPlot(i)` is non-null for any `i` from 0 to 3. If it stays false, the method returns. The name `i` is also the loop index in that later block, so the same letter stands for two unrelated things in one file. I'm renaming the key to `key` and the boolean to `planted`. The loop index stays `i`, since that is a normal counter. The same cleanup is happening in WhackScreen's `handleKey` and FarmGame's `addButton` parameters, so the naming stays consistent.

This is only a local rename. Nothing outside these methods can see these names, so no other code needs to change. The switch cases, the early return when a message box is open, and the comment about `clearKeys` stay as they are. No new test is needed. Existing behaviour for key handling and the tutorial step 4 check should simply still hold.